This post-related coroutine class imports Kotlin runtime types such as Unit, Continuation, SuspendLambda, Function2 and Intrinsics from short, unclear `n.*` packages. It should build against the real Kotlin standard library so that it compiles and interoperates with the rest of the coroutine code.

Right now the class pulls Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and Intrinsics from packages named `n`, `n.o`, `n.o.i`, `n.o.j.a`, `n.q.b` and `n.q.c`. Those names are unclear and probably do not match anything in kotlin-stdlib, so the class either fails to compile or depends on a parallel set of types. A local shim package would only duplicate the stdlib. The coroutine machinery has to see the genuine `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation` to drive this lambda, so I'll point every import at its real home: `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.

The sibling operation classes get the same treatment. There, ObjectRef moves to `kotlin.jvm.internal.Ref.ObjectRef`, and the short `Intrinsics.c` calls become `Intrinsics.checkNotNull`. This file's body probably needs the same scan for short-named Intrinsics calls. `o.a.CoroutineScope` stays as it is, and whether it resolves still needs a look. A test should confirm the class compiles against kotlin-stdlib, and that invoking the lambda through Function2 runs it to completion.